View lookups in this binding class, and in many others across the project, reference view IDs through a `ViewIds` nested class rather than the standard `R.id` class that Android generates. They should use `R.id` so the project compiles against the normal resource class and stays consistent.

This binding class imports `com.dravator.rmcb.R.ViewIds` and resolves `empty_view` and `recycler_file_list` through `ViewIds` inside the `missingId` block. The reason for the `ViewIds` name is unclear. Other bindings, ButterKnife `_ViewBinding` classes and `@BindView`/`@OnClick` annotations use `R.ViewIds` or `R2.ViewIds` in the same way. The standard resource accessor is `R.id`, so I am switching every reference to it and leaving no alias or shim behind.

In this file I will swap the `ViewIds` import for a plain `R` import. Because `R` is already imported just above, the result is a duplicate single-type import. That duplicate is probably harmless, but it is worth tidying. Lookup order and the resource name reported when a view is missing do not change, because only the way the constants are named moves. The other files need the same rename, including the `R2` annotation usages. A successful build is the main check. A binding test should still report `empty_view` first when both views are missing.